The money detail screen's list code calls the XRecyclerView listener and control methods by the opaque single-letter names a() and b(). That makes refresh and paging behaviour hard to read and keeps the screen out of step with the library's real API, onRefresh, onLoadMore, refreshComplete and noMoreLoading. The list should behave exactly as it does now, written against the readable, named API.

Right now MoneyDetailActivity registers an XRecyclerView.LoadingListener whose overrides are a() and b(). a() resets the page to 1 and reloads, and b() bumps the page and reloads. The response handler calls b() on the recycler view after inserting a non-empty page. When a later page comes back empty it calls a(), and an empty first page shows emptyText instead. Which letter means what depends on context and comments. It probably only compiles against a library whose names look like this, so it has to move with the rest of the project.

I rename the overrides to onRefresh and onLoadMore, and the view calls to refreshComplete and noMoreLoading, keeping the same mapping. The a/b pairing is reversed between the listener and the view, so a blind swap would be wrong. The page arithmetic, the insert offset of getItemCount() + 1 and the empty-page branching stay untouched. The sibling screens (MoneyMoreActivity, OrderListFragment and others) get the same rename. A check should confirm that pulling resets to page 1, loading more advances the page, and an empty later page stops paging without showing the empty text.